When a LevelDView reuses its existing child view for a new component, the child keeps its old size and alignment. The reused view should take on the new component's width, height and gravity, the same as a freshly created view. Otherwise components rendered into a recycled view are laid out wrongly.

In LevelDView's update path, the current child is removed when the view cannot be reused and a new one is built. When it is reused, only the style update runs later, so the child's layoutParams stay whatever they were for the previous ComponentInfo. If the new info has a different width or height, or switches between heightAdaptive and fixed width, the reused view renders with stale dimensions. The gravity also stays stale: images should sit at Gravity.TOP and everything else at Gravity.CENTER.

I'll put the sizing rule in a buildLayoutParams(info, gravity) helper. The rule: if info.width is positive, use info.width and info.height. Otherwise the width is MATCH_PARENT when heightAdaptive is set, else WRAP_CONTENT, always with info.height. In the reuse branch I'll assign the result to currentView. I still need to check where a new view gets its params and make that path call the same helper, so the rule lives in one place. A test should reuse a view across two infos with different sizes and check the width, height and gravity it ends up with.